When a user accepts the consent screen, the app records a hard-coded version number instead of the version of the legal text actually shown. When the legal documents change, acceptances will be stamped with the wrong version. That breaks later checks on which terms a user agreed to.

The stage content lambda maps a key to a screen. For "consent" it shows ConsentView and, on acceptance, calls AppState.setConsent(1). That literal 1 is separate from the legal texts. Once the terms are revised it stays at 1, so any comparison of the stored consent against the current version will be wrong. Re-prompting users when the version goes up is probably one place that depends on it. I want the stored value to come from the same source as the legal content, so I pass Legal.consentVersion and import Legal from cn.mellatec.health.legal. I prefer that to defining another constant in this file, because a second copy would drift in the same way.

While I'm here, I'm shortening the fully qualified cn.mellatec.health.MainTabView() to plain MainTabView(). The fully qualified call suggests it resolves in this package, but I still need to confirm that it compiles without an import. I also need to check that setConsent takes the same type as consentVersion. A test should pin that accepting consent stores a value equal to Legal.consentVersion.